The Sculk Equipment mod has a complete sculk armor and tool set but no depather tool for clearing paths. Players want a sculk depather that sits alongside the other sculk tools and shows up in the Sculk Equipment creative tab, right after the hoe.

Right now the loading test fires the modify-entries event for ModItemGroup.SCULKEQUIPMENT and checks that the display stacks are, in order, the ingot, the four armor pieces, then sword, pickaxe, axe, shovel and hoe. It also checks that every id uses the "sculkequipment" namespace and that each registered item is fireproof. I am adding a fireproof sculk_depather in ModItems, built on ModToolMaterials.SCULK with 5.5F and -3F, using a DepatherItem class. So the expected list has to end with "sculk_depather".

The tab entry itself lives elsewhere, probably in the code that fills the item group, so I still need to check that the depather is added right after the hoe. The order assertion pins down exactly that. The existing per-id check then also covers the new item's namespace and fireproof setting without further changes. I'm leaving the durability assertion alone because it only covers the armor and the sword, and I can't see a durability value set for the depather.